The server node in the tree creates a brand-new SWT image every time its icon is requested. When the node is marked as current it creates a second, decorated image on top of that. Nothing ever disposes these images, so they pile up as the viewer repaints or refreshes. The icon should look the same as it does now, without leaking operating-system image handles.

Today Server.getImage() calls createImage() on the "icons/server.png" descriptor on every call. If current is true, it wraps that image in a DecorationOverlayIcon with "icons/current.gif" in the fourth quadrant slot and calls createImage() again. Label providers call getImage() often, and nobody owns or disposes either image, so each call leaks one or two handles. Disposing them in the caller would be awkward, because the node returns a plain Image and the consumers probably expect to borrow it rather than own it. Caching in a field of Server would still leave disposal unsolved, and each instance would hold its own copy. The shared JFace ImageRegistry fixes both problems: it creates each image once from a descriptor and disposes it with the display.

I'll use two keys prefixed with Server.class.getName(), one for the plain icon and one for the "current" variant. On a lookup miss I store the descriptor, then read the Image back. The decorated descriptor is still built on each call with current set, but that is cheap and only gets stored on the first miss. Every Server shares the same two images, which is fine because they don't vary per instance. A test should check that repeated calls return the identical Image instance for each state, and that the two states return different images.